The code that strips the up-dir entry from a list of file entries exists twice, once for the remote folder listing in FtpSession and once for the panel selection in ActionRunner. The two copies already differ in how they treat a missing array. Both callers should share one implementation that behaves the same way, so that a later fix only has to be made once.

Today FtpSession.listFiles builds a Vector, skips every entry whose isUpDir() is true, and converts the rest back to a FileEntry array. It also guards against a null listing, so it returns an empty array when the folder is missing or can't be listed. ActionRunner.getSelection does the same with panel.getSelectedItems() but has no null check. If that call ever returns null it throws, which is probably never hit but is still inconsistent. I'll move the loop into ArrayUtils as a static helper, since that class already handles sorting entry arrays, and update its doc comment to say it also filters.

The helper treats null as "no entries" and returns an empty array. A null element inside the array would still throw on isUpDir(), as it does now. The order of the remaining entries is kept. Both callers become one-liners, and ActionRunner no longer needs its Vector import. A test should check that null input gives an empty array, that up-dir entries are dropped wherever they appear, and that the order of the rest is unchanged.